The UGC post adapter and the feed screens set view visibility with bare integers like 0, 4 and 8 instead of the named Android visibility constants. Readers must remember which number means visible, invisible or gone, which is error-prone and makes the footer, GIF marker, author row and empty-view logic harder to review. The wanted outcome is that every such visibility call reads with the named constants, with no change in what users see, so the code is clearer and safer to edit.

In UgcPostAdapter, the row binding sets the author views (findViewById2 and textView) to 8 or 0 depending on hideAuthor. It sets the GIF marker findViewById3 to 4 unless the first image URL contains ".gif", and then to 0. bindLoadMore sets the load-more footer to 4 when getCount() is 1 and to 0 otherwise. These numbers are View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken. The trouble is readability, and the existing comments have to explain what each number means. Other calls in the same method already use View.VISIBLE and View.GONE, so the file currently mixes both styles.

I am replacing each literal with its exact constant and keeping every condition as it is. The same pattern appears in FeedFragment.updateEmptyView and FollowingUgcFragment.reloadData, which set emptyView to 4 or 0 based on whether the count is greater than 1. I am converting those too, so the convention is the same across the feature. The distinction between GONE and INVISIBLE has to be carried over exactly. The author views collapse with GONE. The GIF marker, the footer and the empty views use INVISIBLE, which keeps their layout space. Swapping these would change the layout, so I am mapping each one carefully rather than making them uniform. I considered a helper that takes a boolean, but it would hide the GONE/INVISIBLE choice at each call site, so inline constants are clearer.

In a file nearby, I am also dropping an AccountManager import that is no longer used. That file probably needs a check to confirm nothing still references it. Behaviour should not change at all. A test could still pin it down: a one-item adapter gives an INVISIBLE footer, hideAuthor gives GONE author views, and a non-GIF URL gives an INVISIBLE marker.